The main screen shows only an empty bottom tab bar. It has no home page and no mini player bar, even though the layout already has a slot for the bar. Users should land on the home tab, and the player bar should be visible at the bottom of the main screen.

Today `MainActivity.init()` finds `ll_tab` and calls `selectTab(0)`, but no tab has been registered beforehand. Index 0 therefore points at nothing, and the `fl_player_bar` container stays empty. I'll register the home tab through the existing `addTab` helper with the label "首页" and a `HomeFragment`, and I'll do it before `selectTab(0)` so the first selection lands on it. The player bar is not a tab. It should stay visible whichever tab is active, so I'll add a `PlayerBarFragment` straight into `fl_player_bar` with its own transaction instead of routing it through the tab machinery.

The bar talks to `MusicManager`, which binds to `MusicService` and keeps process-wide listeners. That has consequences for Robolectric. `MainActivityTest`, `AppStart` and the new `HomeTest` need to declare that component unbindable, and they should destroy the activity so the bar detaches its listeners. `MusicManagerTest` should also reset the singleton. Tests should confirm that the home content loads and that `fl_player_bar` exists.